The SDK's log tag "EkycInnoLab" is written out as a string literal in every Log.d call across the fragments, camera, networking and utility classes. I want one shared definition that every class uses, so the tag can be changed in one place and stays consistent when logs are filtered.

In SelfieResultFragment, the upload-selfie success callback and the onError handler each call Log.d with the hard-coded string "EkycInnoLab". The same literal is repeated in FrontIdCardResultFragment, ErrorHandler, Utils, the camera class, the guide fragments and the failure screens. If the tag is renamed or mistyped in one spot, logcat filtering quietly misses those lines. Camera2AppCamera keeps its own private TAG constant, which is set to the same literal. I could add a per-class TAG field the way that class does, but that still leaves one copy of the string per class.

So I'll define LOG_TAG on Constants and point every call at it. The camera's TAG will just alias it. Any file in a different package that doesn't yet import Constants, such as ErrorHandler in networks, needs the import. I should check whether SelfieResultFragment already imports Constants. Log messages and control flow stay exactly as they are. There's little to unit-test. The only thing worth pinning down is that the tag's value is still "EkycInnoLab", so existing log filters keep working.